The plugin fragment's empty-state setup method carries a stray numeric suffix, `initEmptyView3`, as do similar helpers in other fragments (`initEmptyView2`, `showEmpty2`). These suffixes mean nothing, and they suggest variants exist where none do. The method should take the plain, conventional name, consistent with sibling fragments, with no behavior change.

In MainPluginFragment, the setup path builds the adapter, then calls initNoNetView, initEmptyView3 and initHeader before creating the MainPluginPresenter. initEmptyView3 is private. It finds empty_view_ico_tv inside emptyView, sets the none_message drawable on top, and sets the loading text. Nothing about it needs a "3". The digit probably stayed behind from copying between fragments, and ClassFeedFragment's initEmptyView2 and NewsColumnFragment's showEmpty2 have the same leftover, so I'm renaming all three in one sweep.

Renaming is enough here. Pulling the empty-view code into a shared base method is tempting, but the bodies differ: ClassFeedFragment takes a View argument and wires a button, while this one takes no argument. That makes a merge a separate job. Since the method is private, only the single call site in this class has to change, and the body stays exactly as it is. Nothing behavioral needs a test. It only has to compile, and I should grep for any other callers of the old names, reflective or XML, to be sure none remain.